The login API client exposes its calls under names with an unexplained "2" suffix: doUserLogin2, doUserRegister2, doBindUnbindPhone2, doWeixinCharge2 and so on. The log labels inside each method already use the plain names, such as "doGameLogin()". The bind/unbind-phone call is also documented as taking a uid, a token, a mobile number and an opaque int, while every caller actually passes a user name, a phone number, a verification code and a type. These names are confusing and make the wrong arguments easy to pass. The public calls should have plain names (doUserLogin, doBindUnbindPhone, …), with parameter names and docs that match how they are used.

Right now many network calls in LoginApiClient have a trailing "2": doGameLogin2, doAdSplashPic2, doBindUnbindPhone2, doModifyAccount2, and more, including doUserLogin2, doUserRegister2, doOneKeyGame2, doVerifyCode2, doModifyPassword2, doWeixinCharge2, doYysCharge2, doClickRegBtnAction2 and doRecordUserRole2, judging by how callers use them. The suffix carries no meaning I can find. The log lines inside the methods already say "doGameLogin()", "doBindUnbindPhone()" and so on, so the code disagrees with itself. I want to drop the suffix so each method is called what its logs call it.

The bind/unbind-phone method is worse than a naming nuisance. Its signature names the parameters uid, user_token, mobile and parameter, and its javadoc says the int goes to the builder along with the phone number and a uid/token pair. The callers I can see, LoginActivityTest and AccountCentreTest, pass a user name, a phone number, the code from server.codeSentTo, and 1. Those four values go straight through to buildBindUnbindPhone in the same order, so behaviour is fine. But anyone who reads the signature would pass a token where a phone is expected. I rename them to userName, phone, vcode and type and rewrite the doc to say the type goes to the builder with the user name, phone number and code. I still need to check that buildBindUnbindPhone's own parameters read the same way.

I could add plain-named delegates and deprecate the suffixed ones. That keeps any outside caller compiling, but it doubles the surface for no real gain. The suffixed names seem to be used only inside this project: the flows (LoginFlow, FindPasswordView) and the tests. So a straight rename is cleaner. One thing needs a look before I rename: an older unsuffixed method with the same parameter types in LoginApiClient would clash or silently become an overload. While I'm in these bodies I also return the JsonUtil.fromJson cast directly instead of assigning it to a local first. That doesn't change behaviour.

Behaviour has to stay exactly the same. Each method still returns null when RequestSender.send gives no reply, and otherwise returns whatever JsonUtil.fromJson produces, as the doGameLogin doc says. So callers like FindPasswordView, which check login == null before reading resultCode, keep working unchanged. The password-stripping in the log call (withoutPasswords in doModifyAccount) stays in place.

Every call site has to move with the rename. That includes LoginFlow's account login and one-key game, FindPasswordView's login-then-modify-password task, and the tests in LoginActivityTest, AccountCentreTest and LoginApiClientTest. There are probably other views and activities that call these methods too, and the compiler will list them. Calls that never had the suffix, like doRealNameAction, getAccountVerifyCode, doActiveAction, returnChargeResult, getPayDeal, getChargeOrderNoByType and validateUser, are left as they are.

For tests, the existing LoginApiClientTest cases already cover the behaviour I need to keep, so I only switch them to the new names. One registers and logs in, checks that a wrong password gets result 1 with "用户名或密码错误", changes the password, and asserts no log message contains "secret". One checks that a wrong verification code is refused with "验证码错误" and the right one accepted. The third walks through every other method end to end: one-key game, generated account, verify code, bind phone with the issued code, modify password and account, WeChat and operator charge, splash ad, register-button click and role record. The bind-phone steps in AccountCentreTest and LoginActivityTest pin down that the renamed parameters still carry name, phone, code and type in that order.